The publish screen reads the current account's avatar and hive flag through the old `avatar` field and `hasHiveAvatar()`. The account model now exposes these under new names. The header avatar should use the account's current image field and NFT status, so the screen builds and shows the right picture and frame.

In the publish activity's view setup, the `img_head` UserAvartView loads `getCurrentAccount().avatar`. It picks `Scene.HIVE_AVART` when `hasHiveAvatar()` is true and `Scene.DEFAULT` otherwise. The account object from AccountManager2 is being aligned with the naming used elsewhere. Other call sites use `face` for the image URL and `isNft()` for the hive frame, for example the comment avatar in the moment detail screen and the follow-select card. So this activity has to follow, or it breaks once the old members go away.

I keep the change minimal: the same `loadAvatar` call and the same `default_icon` fallback, just swapping in `face` and `isNft()` inside the ternary. The nickname line stays as it is. I should probably check that `face` holds the same URL that `avatar` held and that `isNft()` means the same as `hasHiveAvatar()`. A test should confirm that an NFT account gets the hive scene and a regular account gets the default one.